Several courseware-teaching screens override the component's own `$emit` so that it forwards to the app-wide event bus. Because of that, these components and pages can no longer emit real component events: anything that goes through the component's `$emit`, whether our own code or the framework, lands on the global bus instead of reaching a parent listener. Reading the code is also confusing, since a bare `$emit` call could mean either mechanism. Global-bus broadcasts should be unmistakable at the call site, and the components' normal event behaviour should come back. Every existing broadcast must keep the same event name and payload.

Right now the web view component, the view index page and the button group each declare an override of `$emit`. Its doc comment says the file's `$emit` is the app-wide event bus, and the body forwards to `io.dcloud.uniapp.extapi.$emit` with the same arguments. The files also import the top-level `$emit`. So a bare `$emit` inside a member resolves to the overriding member, and that member sends to the global bus. The message handler in the web view relies on this. Its branches for "pagesCount", page and slide changes, "OnSlideEnd", load completion, "OnInitalise", "closeColorBoard", the audio-list updates and "playPPTVideo" broadcast events such as getSizeNum, getCurrentNum, closeWaitingInfo, pdfPageModeRestore, initWhiteBoardBoxforComm, updateAudioList and playPPTVideo this way.

The trouble is that overriding `$emit` changes what the method means for the whole component, not only for these calls. Anything that expects `$emit` to fire a component event, including framework code that calls it on the instance, now reaches the global bus and never gets to a parent's listener. The override only exists to let call sites keep a short name, and that convenience costs correctness.

I could keep the override and add a separate helper for component events. That would still leave `$emit` meaning the wrong thing. Instead I'm dropping the override and having every global broadcast name the bus through the `uni__emit` alias. The view index page and the button group already import `$emit` under that alias, and the button group also uses an `emit` alias for calls like setRepeat. Using one explicit alias makes the intent obvious at each call site. With the override gone, the plain `$emit` import would be shadowed by the inherited member, so I'm removing it too. For the web view component, I still need to confirm that `uni__emit` is actually imported. Its import block shows only the plain `$emit` import, which is going away. If the alias isn't declared elsewhere in the file, it won't compile.

Other places need the same treatment. The view index page emits initWV inside `$nextTick`, and setViewInfo, setWatermark (both the view-type-6 branch and the delayed one), setMarquee and showWaitingInfo. The button group's applause, cheer and go-page handlers broadcast the close* events and palyInteract. The customer-service report page has no override, but it imports `$emit` bare and uses it for showModal. I'm switching it to the alias so the convention stays consistent. Other files likely follow the same pattern, and I need to search for every remaining override and every bare `$emit` that is meant for the bus. If I miss one, that broadcast quietly becomes a component event that nobody listens to.

Event names, payloads and timing must stay exactly the same. That includes the cases where closeWaitingInfo can fire twice, the `_uO` payloads that carry courseId and currNum, and the empty-array or empty-object fallbacks for updateAudioList. Lambdas inside `$nextTick` and `setTimeout` need checking too. The alias is a top-level function, so resolving it inside a closure doesn't depend on `this`.

For tests, I want a global listener registered through `$on` to still receive each of these events with the same payloads. That covers getCurrentNum after a page change, getSizeNum on init, and setWatermark for view type 6 with an empty settings list. I also want a parent listening for a component event on one of these components to actually receive it, which proves `$emit` has its normal meaning again. A build check should confirm that no file still declares the `$emit` override.